The image encoder depends on the internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide it, so the code fails to build or run there. Encoding an image stream as a base64 MIME part should keep working on current Java using only supported standard APIs.

Right now `encodeImage` creates a `BASE64Encoder` and calls `encodeBuffer`, which streams the input into a `ByteArrayOutputStream`. The result is then turned into a `String`. The companion classes that encode and decode config and compressed strings depend on the same internal API, so they all need the same treatment. I'm moving each of them to `java.util.Base64`. For the image, I'll read the stream fully with `readAllBytes` and pass the bytes to `getMimeEncoder().encode`. The MIME encoder rather than the basic one keeps the output line-wrapped, which matters because this is a MIME part.

There are two tradeoffs. First, the image is now held in memory all at once instead of being streamed, which is probably fine for typical image sizes. Second, `readAllBytes` needs Java 9 or later. I'm not certain the line separators and any trailing newline match the old encoder, so anything that compares output byte-for-byte still needs a look.

A test should encode a known byte stream and decode the result with `getMimeDecoder`. It should check that the round trip is exact and that no line exceeds 76 characters.